ErrorLogListener, our consent-failure logger in app.ads, is written against opaque types with unclear names (h.j.b.f.c.a, e_2, fields a and b). That makes it hard to read and keeps it away from the real consent SDK interfaces. It should use the public consent API, and it should keep logging the error code and message exactly as it does now.

Right now ErrorLogListener is a shared stateless instance that implements h.j.b.f.c.a. Its a(e_2) callback writes a warning under "TAG" in the form "%s: %s", built from the error's fields a and b. Going by the comment, those are the two halves of "a: b". The other consent listeners are moving to com.google.android.ump, and AdManager.consentForm is becoming a ConsentInformation. So this class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. Wherever the instance is registered as the update-failure callback, it then type-checks against the public interface.

I read field a as the error code and field b as the message. That matches how the sibling ConsentLogListener is being mapped, so I'll use getErrorCode() and getMessage() and keep the same format and tag. I'm not adding a null check: the form-dismissed listeners allow a null error, but this callback has no null guard today, and I'm keeping it that way. The callers that pass instance should still compile once the interface type changes. A test could pass a FormError with a known code and message and assert the "code: message" warning under "TAG".